The device settings mapper builds its refresh live data through an unclearly named helper called with a bare null and a magic trailing 3. That is hard to read and maintain. It should use the standard lifecycle coroutine live-data builder, matching the other screens, with behaviour unchanged.

In the mapper's invoke, cases 0 and 1 wrap a DeviceRefreshCoroutine in e1_2.g(null, block, 3). Case 0 passes the view model and an AssociatedMonitor with tag 27. Case 1 passes AssociatedMonitorPollutants and the view model with tag 26. The null and the 3 probably mean "use the default context and timeout", but nothing at the call site says so. I want to call CoroutineLiveDataKt.liveData with just the block. That states the intent directly instead of wrapping e1_2 in a better-named helper of our own. I still need to check that a one-argument liveData overload can be called from Java, and that its defaults match what the old mask selected.

The default branch, which casts to SettingResult and calls insertSettingToLocal, keeps its body. The same swap is needed in every file that imports e1_2: the outdoor comparison transform, the purifier setting dispatcher (where e1_2.k becomes Transformations.switchMap), the banner action, filter reset, identify-device and monitor-selection code. A test should confirm that types 0 and 1 return live data that, once observed, runs the refresh block with the right arguments and tag. It should also confirm that the default type still stores the setting locally.